In UploadTrackFuse, the background task declares a local variable named Confirm_Time. That name is the same as the public static field. A reader can easily take the task to be using the field, when it reads its own "confirm_privacy_time" key. The local should get a distinct, conventional name so the code reads clearly, with no change in behaviour.

Right now the background runnable reads the stored privacy-confirmation time with Ut.getStringParam. It uses the literal key "confirm_privacy_time" and defaults to the current time in milliseconds. The result goes into a local String called Confirm_Time, which shadows the public static field UploadTrackFuse.Confirm_Time. The code then logs the value and calls Ut.logPricyGuideClickAgreeEvent unless the value is an empty string. Because of the shadowing, the field doc has to warn readers that the task uses "a local of the same name". That warning means the code itself is confusing.

I'll rename the local to confirmTime, which is camelCase and no longer shadows the field. I'll also trim the field's comment, since the shadowing will be gone. I'm not switching the task over to read the field: it is public and mutable, so doing that could change which key is read, and this should stay a pure rename. The default value and the empty-string check stay as they are. A test only needs to confirm that the event still fires when the stored value is missing or non-empty, and is skipped when the stored value is "". The related rename of abstractUrl to childrenUrl in getChildrenUrl is the same kind of cleanup.